The listener that handles the Razorpay add-money order reply is called AddMoneyResponseListener3, a numbered name that says nothing about its job. Give it a name that describes handling the Razorpay order, so readers of the add-money gateway code can tell at a glance where kind 1 replies go.

Today JsonHandler's onResponse checks kind == 1 and hands the reply to a new AddMoneyResponseListener3 built from the holder and the activity's amount cast to int. That listener's own doc says it handles the add-money order response and starts Razorpay checkout on success. The trailing "3" is unclear and gives no hint of that, and JsonHandler's class comment has to explain it by hand. I'll rename the class to RazorpayOrderListener, with its constructor, and leave its fields and behaviour alone. The alternative of keeping the name and adding comments at each use would leave the numbered name in place.

The class moves, so every reference has to follow. In JsonHandler that means the construction in the kind 1 branch and the class javadoc that names the listener. Other callers or imports probably exist elsewhere and still need a look. No logic changes, so a test only needs to confirm that a kind 1 reply still reaches the Razorpay listener with the holder's amount and that the other kinds behave as before.